When a scanned device binds successfully, the new item is added to the bound-device list, but the screen only reacts later, via a queued message. The list and what is displayed can briefly disagree. A success should show up as soon as the item is added.

Today the scan callback fills in `item.deviceLabel` and `item.deviceId` and calls `list.add(item)`. It then calls `handler.sendEmptyMessage(3)`, so the success handling runs only when the message queue gets to it. Until then the backing list has changed but the UI has not been told. With an adapter-backed list this can probably cause inconsistency errors, or at least a visible lag. The failure, duplicate and type-mismatch outcomes (1, 2, 4) don't touch the list, so deferring them is harmless.

I'll move the handler's per-code result logic into a method, `applyBindResult`. The success path calls it directly right after the add, and the handler delegates to it, so there's one copy of the logic. The other codes stay posted. I'll update the handler comment to say that success is applied directly.

This is only correct if the scan callback runs on the main thread. I still need to check that. If it doesn't, the call would need to be marshalled instead. A test should confirm that after a successful scan the new device appears immediately, with no adapter-change error, and that outcomes 1, 2 and 4 still show their messages.